The project card in the recommendation list misbehaves when rows are recycled or the data is incomplete. After a "prefecture_recommend" row, an ordinary row can lose its subscription area and top divider. A missing logo URL leaves the previous project's icon. A missing title, a missing recommend payload, or a non-numeric project or user id crashes the app. A failed like or unlike request leaves the heart showing a state the server never stored. Opening the agent chat can record the wrong project if the row was rebound in the meantime. The card should stay correct and not crash in all of these cases.

`bind` hides `messageLayout`, `rssLayout` and `topDivider` for "prefecture_recommend" rows. In the else branch it only makes `messageLayout` visible again, so a holder recycled from a prefecture row keeps the other two hidden. I'll set all three visible in that branch. `bindProject` has a similar recycling problem: when `getLogoUrl` is empty nothing touches `projectIcon`, so the last drawee image stays. Clearing it with `setImageURI((Uri) null)` in the else path fixes that.

Then the crashes. `project.getRecommendProjectInfo().getData()` throws if the info object is null, and every later line dereferences `content`. I'll make `content` null when the info is missing and return early. The `onFailure` placeholder calls `content.getTitle().charAt(0)`, which breaks on a null or empty title, so I'll guard it with `TextUtils.isEmpty` and skip the placeholder. The two `Long.parseLong(content.getProjectId())` calls for the detector report throw on non-numeric ids. Losing the object id on one analytics event is better than a crash, so I'll catch `NumberFormatException` there and still save the event and send the like request. In `requestAgentContact` I'll parse both ids before setting `requesting`. If I set the flag first and then returned on a parse failure, it would never be cleared and the entry would lock. On failure nothing is sent.

The like toggle flips `content.setLiked` and the icon at once, and both callbacks' `onError` are empty. I want the error path to restore the previous value. The catch is that the holder may be rebound before the response comes back, so the callback can't just repaint whatever is on screen. I'll keep the `content` object the tap changed (`likeContent`) and the content currently bound (`boundContent`, set in `bindProject` even when it is null). On error the data flag is always reverted, and the views are repainted only when the two objects are identical. That way a late error can't paint another project's row, and the model still ends up right for the next bind. `collectCallback` reverts to 0 and `uncollectCallback` to 1. One slot means that with two quick taps on different projects, only the last one is tracked. I accept that here.

`parseMessageGroup` reads the `projectId` field, which `bindProject` overwrites on every bind. A response that arrives after a rebind would build the message group with the new row's id. I'll store the id passed to `requestAgentContact` when the request goes out and use that in `parseMessageGroup`. Because `requesting` allows only one call at a time, a single field is enough. The comment at the top of `bindProject` should no longer say that `parseMessageGroup` uses the field.

The comments also need updating: the one in `bind` about visibility, the one on `onFailure`, the javadoc on `requestAgentContact`, and the note saying the callbacks ignore the result.

Tests should check these cases:
- A holder bound to a prefecture row and then to a normal row shows `rssLayout` and `topDivider`.
- An empty logo URL clears the icon.
- A null recommend info or a null title doesn't throw.
- A non-numeric project id sends no addGroup request and leaves `requesting` false.
- A like error reverts both the flag and the icon when the row is still bound.
- A like error after a rebind changes only the flag, not the views.
- The message group gets the requested project id even after a rebind.